The bottom-bar check in LandingMainFragment gets the input manager from a Context extension property named `inputManger`. The shared extension is changing to a function, and this caller has to use the new form. Otherwise the fragment no longer compiles, and the detection of generic controllers for the button-hint bar must keep working as before.

Right now the button-hint update reads `requireContext().inputManger` and calls `hasGenericController()` on it. The result is combined with `controllerManager.attachedController` to decide whether `binding.bottomBar.root` is shown. The extension in the common extension package is moving from a property to `getInputManger()`. I can't tell for sure why. A function call probably makes it clearer that a system service is fetched on each access and not held as state. Because the property goes away, this import and this call site have to switch to the function. The misspelling "Manger" stays in the name, and I won't rename it here, because other callers probably depend on it.

The behaviour should be identical. It is the same context, the same `hasGenericController()` check, and the same visibility rule. I still need to search the project for other uses of `inputManger` so none break. A test should show that the bar still appears when only a generic controller is reported and stays hidden when neither a Razer device nor a generic controller is present.